The mobile data toggling code is cluttered with explicit casts that add nothing: a String cast on the result of running the ADB svc data command, and Boolean casts on the results of writing the global and secure mobile_data settings. They make the logic harder to read and hide what the typed APIs already guarantee. Remove this noise while keeping toggling behaviour and its error messages exactly as they are.

MobileDataController tries the ADB route first. It wraps AdbWifiManager.executeCommand(buildSvcDataCommand(enable)).blockingGet() in TaskerExtensions.tryOrNull, casts the result to String, and treats any non-null output as success. If that fails, it writes "mobile_data" to the Global table and then to the Secure table through SecureSettings.writeSetting. Each result is cast to Boolean and negated, and each failure returns its own message: "Can't toggle global setting" or "Can't toggle secure setting". These casts are probably there because the generic types were not being carried through. If tryOrNull and blockingGet return their type parameters, the compiler can infer String and Boolean, so both the inner and outer casts become redundant.

I am removing the casts rather than adding local variables with explicit types. Inference keeps each call as one expression and leaves control flow untouched. The same cleanup applies to similar spots elsewhere, such as enumFromIndex, observer.getValue(), and the CharSequence casts in ComparisonOperator. One edge case: the negation of a Boolean still unboxes, so a null from writeSetting would throw just as it does now. A test should pin down three things: ADB success short-circuits, a global write failure returns its message before the secure write runs, and a secure write failure returns its message.